The dispatch code in the core package depends directly on the home screen's HomeFragment class just to reach its view model. That couples the core to a feature that sits above it. The home-activity start path should keep working exactly as now without that dependency.

In case 5 of DispatchTask, the target is cast to HomeFragment and its viewModel property is read. From it I take the fragment's activity and launch HomeActivityStartCoroutine on the view model's viewModelScope. That cast is the only reason the file imports HomeFragment. HomeViewModel is still imported and used, and it is probably fine for the core to know about it. I want to remove the reference to the fragment class. So I treat the target as a plain androidx Fragment and fetch HomeViewModel through ViewModelProvider(fragment)[HomeViewModel::class.java].

This only works if HomeFragment's view model is a by-viewModels one scoped to the fragment itself. Then the provider resolves to the same store and key, and I get the existing instance rather than a fresh one. If the fragment is Hilt-injected, its default factory should be the Hilt one. I still need to check that HomeFragment really declares it that way and doesn't use activityViewModels or a custom key. A test should confirm the coroutine runs on the very instance HomeFragment holds.